The period editor still builds its updated draft through a PeriodDraft helper with an unusual dollar-sign name that is being retired. Editing a period's start time or duration should keep producing the same recalculated draft, with the rest of the code still building against the remaining copy method.

When the editor recalculates a period, after the check that warns when the computed end would run past the day, it replaces periodDraft2 with a copy carrying addMinutesOrNull as the new end. It does this through PeriodDraft.copy$default, passing null for the first two fields and the value 7 as the last argument. I don't know exactly what that name means, but the call pattern suggests 7 works as a mask or flag that says which fields keep their old values. Since PeriodDraft is reworked elsewhere so that its plain copy takes this same argument shape, the simplest move is to point this call at PeriodDraft.copy with identical arguments rather than rewrite it as a named-field copy.

The behavior has to stay the same. A null addMinutesOrNull should still flow through as before, and the list replacement that follows, which copies the list before replacing to avoid mutating the previous state, is left alone. Other callers of the old helper probably need the same switch, so I still need to search the project for them. A test should confirm that editing the start time or duration updates only the end, and that the earlier fields are kept.